The comment model's JSON field names are bound through an unclear annotation, `wc.c_2`, instead of Gson's standard `SerializedName`. Every model should use `SerializedName` so the mappings are readable and Gson is known to honour them. The serialized names must not change.

`CommentEntity` maps `comment_id`, `created`, `reply_comment`, `reply_user`, `text` and `user` through `wc.c_2`. It is unclear what that annotation is, so nobody reading the class can be sure Gson reads the names. The same pattern runs through `CommentBody`, `ConfigEntity`, `PayBody`, `S3Token` and probably other models. I want one convention across all of them, so the cleanest move is to switch each import to `com.google.gson.annotations.SerializedName` and leave every string value exactly as it is. Some models use the `value =` form, and those keep that form. I am not adding wrappers or a custom naming policy, because the explicit per-field names already say everything needed.

Edge cases are the odd names. `weighing-days` is hyphenated, and `S3Token` has underscore fields. Both must keep their exact spellings. After the switch I still need to check that no remaining file imports `wc.c_2`, and whether that class can then be deleted. A test should round-trip `CommentEntity` through Gson, including a nested `reply_user`, and confirm every key lands in the right field. It should also confirm that an absent `reply_user` stays null.